The Jydd docking test shows that account 13800000001 can pull orders and settle them (266.00). It never checks that those orders belong only to that account. If data leaked across logins, a different account could see someone else's orders and the test would still pass.

Today the test pulls Jydd orders as the default account and checks that the cart settles at 2 × 52 + 3 × 54 = 266.00. It then stops, so nothing shows whether the order list is scoped to the logged-in account. The sibling job tests for bank binding, start-up suggestions, live win records and the wallet are gaining the same kind of ownership check. So I want this one to follow the same pattern rather than invent a separate mechanism.

At the end of the existing flow I log in as 13800000003 with AppRun.login and start a fresh JyddOrderListDockingBuActivity. I then assert that order_list_view shows nothing. The list may have no adapter yet or an adapter with zero items, so I accept either. That keeps the check about what the list shows, not about when the adapter gets set. Because the assertion comes after 01's orders already exist, it covers leakage rather than only an empty start.